The topic-posts test that opens the hot topic list from the community page is unreliable. It looks for the card title 热门话题 by walking the view tree, but a quick entry uses the same word, so it can click the wrong view or fail to open the hot list. The test should reliably click the topic card's own title and then check that the hot topics appear.

Right now the test waits until its helper cardTitle finds a view and then clicks it. The helper does a depth-first search for a shown TextView whose id is android.R.id.title and whose text is 热门话题. A quick entry carries the same word, and the title match depends on the order the search meets the views. So the match can be wrong, or can turn up before the card has loaded its topics. I want to anchor on something only the topic card holds: its first topic, #周末自驾. I wait for withText(page, "#周末自驾") to be non-null. From that view I walk up through getParent until a view has a descendant with android.R.id.title, and I click that view's title.

This lets me drop the private cardTitle helper. It probably also needs withText imported from CommunityScreens in this file. The loop assumes some ancestor holds a title view. If none does, it will run off the top of the tree with an error rather than a clear failure, which is acceptable in a test. The test should pin down that clicking the title opens HotListActivity, and that the list shows 周末自驾, 乾崑ADS体验 and 用车问答.